After the fallback copies the bundled rxtxSerial.dll into the working directory, the loader still tries to load the win32com library instead of the file it just wrote. So the fallback never uses the extracted DLL and fails whenever win32com is missing. The extracted file should be the one loaded. Separately, the writer for javax.comm.properties should always be closed, even when a write fails.

Right now extractLibrary pulls /rxtxSerial.dll from the resources and writes it into the working directory as rxtxSerial.dll. Then it calls System.loadLibrary("win32com"), which searches java.library.path for a different library. The copy is pointless, and on a machine without win32com the fallback throws. I am switching to System.load with the absolute path of new File("rxtxSerial.dll"). That loads exactly the extracted file, whereas loadLibrary would apply name mapping and path lookup that may never see the working directory. The absolute path is resolved against the process working directory, so it has to match the relative path the copy code writes to. That still needs a check. I am also fixing the javadoc so it describes the load accurately, and I am leaving the errors thrown by that load uncaught, as the javadoc says.

In the properties-writing block, bw.close() runs only on the success path. A failed write leaks the writer. I am adding a finally block that closes bw when it is non-null and logs a separate message if the close fails. A test should check that the fallback loads the extracted path, and that the writer gets closed after a write error.